This section loading class no longer builds against the rest of the app. The streaming JSON reader it uses to walk a feed response has been renamed in JsonMapper. The usage event action, category and common-data enums are also no longer reachable as nested names of UsageEvent; sibling classes now import them as separate types. The class needs to compile again against these APIs. Loading sections, parsing feed items and all the usage logging must behave exactly as they do today, because feed loading and its telemetry sit on a hot path.

SectionLoader is a FlapTask. It sends one request for a list of SectionBundle entries and streams the response into FeedItem objects. Today it keeps that stream in a field typed StreamIterator<FeedItem>, filled from JsonMapper.parseStream on the stream NetworkManager opens for the response. It then walks the items. Null sub-items are removed and logged as unwanted events, and an item whose sub-items are all null is skipped. Contributor invites are reported with the section id and magazine id and then posted to the section. EOS markers log timing values under different keys for on-demand loads, cover stories and load-more. A missing user agent or a missing item type is logged as unwanted.

There are two separate breakages, and neither touches behaviour. First, the JSON helper: the streaming entry point is now parseIterator, and it returns a JsonIterator. The old type and method names no longer resolve. Second, the usage enums. This file imports them as UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. ImageSaver, SectionPage and the new UsageLogger all import UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData as their own types, and UsageLogger uses UsageEvent$ProductType the same way. Why the names take that form is unclear to me. What matters is that the project consistently refers to them that way now, so I follow it rather than invent a local alias.

I am doing a plain rename rather than adding a small StreamIterator shim that wraps the new iterator. A shim would leave two names for the same concept, and the next reader would have to work out which one is real. Every other call site is moving to the new names, so this file should too. I keep the plain UsageEvent import, because UsageEvent.create(...).set(...).submit() is still how the invite event is built. Only the enum references change. The feedItems field and the assignment site change together so that the declared type matches what parseIterator returns.

The main thing I need to confirm is that JsonIterator offers the same operations this loop relies on. That covers hasNext and next, and probably a close or cleanup call in the try block that follows. If it only looks similar and differs in when it parses or how it signals the end, the EOS handling could change without any visible error. I also need to check that parseIterator takes the same InputStream and class arguments and fails the same way on a malformed body. Otherwise the error path after Flap.execute would behave differently.

Other code still needs a look. Any other file that imports StreamIterator or calls parseStream has to move in the same pass, or the build stays broken. The same goes for any file that still spells the enums as UsageEvent.EventAction and the rest. SectionPage is already being updated alongside this.

A test should pin down that the response stream yields the same FeedItem sequence as before, including EOS markers. It should check that null sub-items are removed with a FeedItem_subitem_null event, and that an all-null item is skipped with FeedItem_subitem_all_null. The invite case should submit receive_contributor_invite under the general category, with section_id and magazine_id set. The timing keys for on-demand, cover-stories and load-more loads should be logged unchanged. A missing type should still log FeedItem_type_null.